The reset-password screen still treats the request parameters built by RequestMapUtils.setParam as one JSON string. Request parameters now travel as a map of string keys and values. The screen needs to match, so that sending a verification code and resetting a forgotten password keep compiling and working.

In ResetPasswordActivity, two flows build a parameter map and hand it to RequestMapUtils.setParam: the verification-code request through getVerCode, and the password reset through forgetPwd. The first map holds username, type "2" and login. The second holds passwordNew as an MD5 value, verificationCode and login. Today the result is stored in a String called jsonStr and passed on. The need comes from setParam, and probably the HttpMethods signatures, now producing and accepting a Map<String, String>, so the String declaration no longer fits.

The smallest fix is to change the local variable's type to Map<String, String> at both call sites. I keep the name jsonStr, even though it no longer holds JSON, so the edit stays narrow. Renaming can wait. I still need to confirm that getVerCode and forgetPwd accept a map, and that other callers of setParam are updated the same way. A test should check that both requests send the same keys and values as before, including type "2" and login "login".